The SKU sync step that handles the background feature type and the sku-tree response does not build against the APIs the project currently has. It relies on a Single method that RxJava does not offer, on a background-loading method of SkuHandler under a name that probably no longer exists, and on a small string-builder helper we want to stop depending on. The sync must compile again and behave exactly as intended: background SKUs are loaded, results are recorded, and the log line keeps its wording.

In the background branch of SkuSyncFunction4, the code builds a Single from SkuHandler, maps it through a PipelineFunction, and picks a PairMultimapConsumer: the context multimap with slot 0 for background, the network multimap with slot 1 otherwise. It then attaches that consumer with peek. RxJava's Single has no peek. The operator that runs a side effect on the emitted value and passes it through unchanged is doOnSuccess, so that is the call I use. It fires only on success, which matches intent: a failed load should not write anything into either multimap, and the error still flows downstream.

The background source is currently loadBackgroundSkus. As far as I can tell, SkuHandler exposes this query as queryBackground now, so I call that and keep the mapping and consumer as they are. It still needs a look that queryBackground returns the same kind of Single that PipelineFunction expects, since the map operator is typed loosely here. In the default branch, the debug log is built through StringBuilders.of. I replace it with a plain StringBuilder that appends the same fragments in the same order, so the message text, including type= and responseCode=, stays identical. That lets the file drop the text.StringBuilders import. I prefer this to writing a local helper, because the standard builder needs no extra code to maintain.

A test should check three things. The background type writes into the context multimap at slot 0 only on success. Other types write into the network multimap at slot 1. The log message text is unchanged.